On the second-hand (sale) building list, changing a filter or searching after paging down gives the wrong results. This covers the region, room, price and sort drop-downs, the "more" panel's confirm, and the keyword search. The new query keeps the page number from the last pull-up, so the user sees a later page, or nothing at all, instead of the first page of the new results. Any new query should start again from the first page. The rent and community lists need the same fix.

In this activity, `page` only changes when the user pulls up to load more, and `getFXEsBuildingListData()` reads whatever value it currently holds. Each filter handler stores its new key (`regionTemp`, `roomTemp`, `sumPrice`, `sortTemp`), the search action stores `keyword`, and the more-panel confirm stores `areaTemp`. Then each of them calls the fetch directly. After a user has paged to the end, a fresh query is sent with a page number past 1. The results are offset, or the server reports no more data. The fix is to set `page = 1` in each of those six places just before the fetch. An alternative would be to reset inside `getFXEsBuildingListData()`, but pull-up-to-refresh probably calls the same method with the incremented page, so the reset has to live with the callers that start a new query. Whether the fetch replaces the adapter data or appends when page is 1 still needs a look. The tests expecting the list count to equal the first-page size of the new query suggest it replaces.

RentBuildingListAct and CommunityListAct have the same flaw, and their handlers get the same one-line reset. The tests should page to the end until the "亲~ 已经没有更多数据了！" toast appears, then pick a filter such as 不限, and check the item count and the first row. In BuildingListsTest the first row's buildingId becomes 1009.